When several partial updates to a recommendation detail item are merged into one bind (for example, a 解读's label and its text), only the last one shows and the rest are lost. An empty payload list also crashes. All merged changes should appear.

Right now the payload overload of convert in HomeRecommendDetailNewAdapter reads payloads[payloads.lastIndex] before the isNotEmpty guard. With an empty list that index is -1 and it throws. When the list is not empty, only the last payload's string goes into the when. RecyclerView can merge several notifyItemChanged payloads into one bind. So if a 解读's label and its text change close together, the earlier update is silently dropped and the item shows stale content.

I'll iterate over every payload and run the existing when on each payload.toString(). That makes the separate guard and the up-front index unnecessary, and an empty list just does nothing. Keeping the same branches means an unknown key still changes nothing. Order matters only if two payloads touch the same view, and then the later one wins, which is reasonable. I'll update the doc comment to match. A test should bind with two different keys and check both views, and should also bind with an empty list and check there is no exception.